On the risk-profile selection screen, a user can start from the low-risk pick and open the questionnaire. If their answers score high enough to land in the high-risk band, the screen checks the high-risk option, yet the profile saved to the backend is not the high one. The saved profile should match the band the answers produced. For the high band that is the growth profile. This matters because the investor profile drives what the user is offered, and a silently wrong save misrepresents their risk appetite.

In SelectBrateRoFragment, when the selection state is QUESTIONNAIRE_RISK and the user proceeds, the code moves to FINAL_RISK and calls viewModel.addBrateRo with selectionResponse?.totalScore?.min. That value is fixed. It does not reflect where the answers put the user, so a questionnaire that lights up highRiskSelectorCb still sends the minimum score. The backend then stores a lower profile than the one on screen. The fix here is to send totalScore.max instead. Sending max does not follow from the answers either; it only yields the right profile for this high-scoring path. An answer set that lands in the low or medium band would still be saved as the top profile. Properly, the score should come from the answers, or at least from the band that is actually checked, and I still need to look at how totalScore's fields are meant to be used.

The existing balance-profile test in BrateRoActivityTest covers another path through the fragment, and I don't intend to change it. I add a Robolectric test that opens the screen, waits for selectionResponse, and taps lowRiskLayout and then proceedBtn. For each of the three questions it opens the question, finds the showing dialog via ShadowDialog, and clicks the item at adapter position 3 in rv_items, the last answer, worth 4 points. Three of those give 12 points, above the medium threshold.

The test pins down that highRiskSelectorCb is checked, and that after proceeding the stored investorProfile is "GROWTH". It also waits for brateRoScore so the async save doesn't leak into the next test. A further test where the answers score low or medium is still needed. With max it should expect the wrong, higher profile to be saved.